After a user changes their e-mail on the account screen and enters the correct code, the sheet closes, but the account screen still shows the old address. Reopening the screen shows the old one too. The verified new address should become the account's address. It should be shown as verified right away and still be shown when the account screen opens again, so users can trust that the change took effect.

Today the e-mail update request succeeds and the OTP flow verifies the new address against the server's code. But the success path in AccountVerifier only clears flags and notifies the status listener. Nothing writes the new address back into the saved sign-in details. The account screen and the code sheet read the address from those details, probably from the provider object for the sign-in type, so they keep showing the old one. I will save the new e-mail when the update response comes back with a code. To do that I parse the stored ObSocialLoginResponse, set the e-mail on the Google, Facebook or Twitter object according to getSignInType, and write the JSON back to the session preferences and ActionHelper. I also mark it as a custom e-mail so that the OTP verification step, OtpVerifyResponseListener, is what makes it verified. A null details object or a null provider object is skipped rather than crashing.

The test should pin three things down after a wrong code and then the right one. First, txtUserEmail on the open account screen reads "new@mail.example". Second, imgUserVerificationState is no longer clickable, which means the address counts as verified. Third, a freshly opened screen also shows "new@mail.example", which proves the change was persisted and not just drawn on the current view.